The IQ classes still reach the Base64 codec through the `ProtoCodec` wrapper (`ProtoCodec.Base64Codec`) when they encode request protobufs and decode server responses. The codec should be referenced directly, the same way in every IQ class, so these packets no longer depend on `ProtoCodec` just to get at Base64. The XML they produce and the responses they parse must stay exactly as they are now.

In `ComplainSetReadedIQ`, `parseResults` takes the parser text, decodes it with `ProtoCodec.Base64Codec.decode`, and parses it into a `ComplainSetReadedResponse`. On the request side, it builds a `ComplainSetReadedRequest` from `keys`, encodes the bytes with `ProtoCodec.Base64Codec.encodeBytes`, and writes the result into the `req` element. The same pattern appears in the other IQ classes, such as `FreeQiniuUploadTokenIQ`, `SetSessionReadSeqIQ` and `PasscodeDeleteIQ`. I will switch every call site to `Base64Codec` directly. I will not add a local helper, because that would only create another indirection. This file probably needs an import for `Base64Codec`, and whatever `ProtoCodec` import it uses now may become unused; I still need to check the imports and where `Base64Codec` is declared. While I'm editing the class, I'm also making the primary constructor explicit (`ComplainSetReadedIQ()`), matching `FreeQiniuUploadTokenIQ` and `QueryUserAskeyDataStateIQ`. This doesn't change how the class is constructed.

Behaviour must not change. The encode and decode must be the same Base64 routines as before, not a different codec with other padding or line-wrapping rules. The existing `try/catch` around parsing should keep handling bad input as it does now. A test should round-trip a `ComplainSetReadedRequest` through the `req` element and back. It should also confirm that a known Base64 response payload still parses into the same `ComplainSetReadedResponse` as before the switch.